When a user taps to open another member's profile from a message item, a network failure on the member lookup does nothing at all, so the tap looks ignored. It should show the same "user not found" toast that a missing or non-2xx reply already shows.

The member lookup callback in MessageOtherItemVM handles onResponse in two ways. With a body, it opens the profile screen using the sliding_up transition. With a null body, which includes a non-2xx reply, it shows a short Toast with R.string.AOS_NOT_FOUND_USER. onFailure is empty, and the comment in the else branch even says a network failure shows nothing. So a timeout or an offline device leaves the user with no feedback.

I'll have onFailure show the same toast, built from the same context and getActivity() resources, and change the comment to say a failure shows the same toast. A separate network-error string might be more precise, but I'd rather reuse the existing message than add a new resource. It may be worth checking whether getActivity() can be null if the screen has closed before the failure arrives; the success path relies on it too. A test should fire onFailure on the callback and confirm the not-found toast appears, and confirm the null-body path still shows it.